The close-confirmation check in Dialogo compares the answer from the yes/no question box against a bare 0. Readers have to know that 0 means "Yes" to follow the logic. The check should state its intent by name, consistent with the rest of the code, which is also dropping magic numbers for Swing constants.

When showConfirm is set, the dialog asks "Realmente desea cerrar este cuadro diálogo?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early unless the result is 0, so the dialog stays open. The existing comment already says that any answer other than YES keeps the dialog open. That includes closing the question box, which yields CLOSED_OPTION rather than NO. The literal 0 is simply JOptionPane.YES_OPTION, so comparing against that constant keeps the behavior identical and makes the condition match the comment.

I keep the "not equal to YES" form instead of checking for NO_OPTION. A NO check would let a closed question box fall through and close the dialog, which the comment rules out. Nothing else in this method needs to change. A test should still pin down three cases: YES closes the dialog, NO keeps it open, and dismissing the question box keeps it open.